The table panel and its mouse handling hard-code where the fixed columns sit: checked at model index 0, row number at 1, aspect columns offset by 2. These literals are scattered and must agree. Every place should take the column layout from one shared definition, so that layout changes stay consistent.

The CheckedMouseAdapter toggles the checkbox when a press or drag lands on view column 0. It writes the new value to column 0 of the row under the pointer. TablePanel builds its checked TableColumn at index 0 and its row-number column at 1. It adds 2 to turn an aspect position into a model index and subtracts 2 to get back. Nothing ties these numbers to PanelTableModel, which is the code that actually decides what sits in each column. I want the model to own named constants: checkedColumn, rowNumberColumn, and numFixedColumns for the offset. Every user then reads from there.

In this adapter, the comparison with the column under the pointer and the column passed to setValueAt both switch to checkedColumn. They have to match, or a drag could toggle the wrong cell. A full search for stray 0, 1 and ±2 literals in TablePanel still needs doing, including the sortBy and formatAspects offsets. Nothing should behave differently. A test should confirm that a click in the checked column flips its Boolean, a click elsewhere does nothing, and aspect columns still map to the right aspect.